The abstract base class for file and folder deletion is called DeleteAction2, a leftover numbered name that reads like a temporary copy. Rename it to DeleteAction so its name says what it is. Every collaborator must keep compiling and behave exactly as it does now.

DeleteAction2 is the abstract base for DeleteFileAction and DeleteFolderAction. It owns the worker thread, the progress panel and the confirm-dialog listener, and it exposes static accessors: setWorker, getWorker, cancel, setCloseListener and getDialog. A group of package-private helpers reaches into it through those accessors. In this file, CancelDeleteHandler keeps a DeleteAction2 controller and calls DeleteAction2.cancel when the modal closes. I am doing a pure rename with no behaviour change. The class declaration and constructor become DeleteAction, and every reference follows.

The references sit in CancelDeleteHandler, CancelAction, ResetAction, ReloadRunnable, ShowPanelRunnable, ConfirmDeleteAction, DeleteWorker and the two subclasses. DeleteWorker needs the most care, because it synchronizes on DeleteAction2.class and calls wait and notify on it. Both the wait side and the notify side must move to DeleteAction.class together, or the wait would never be woken. I still need to check for reflective lookups or string references to the old name. A clean compile is the main check. A test should cancel a running delete and confirm that the worker stops and the dialog listener is removed.